The sign-up method bottom sheet binding does not build. Its constructor runs statements before calling the parent constructor, which Java does not allow. It also reads a view model field and calls two analytics getters that no longer match the parent binding and the view model. The same kind of drift breaks several other binding classes in this package. I want this binding to compile against the current parent binding and view model APIs, with its behaviour unchanged. That means the same button and image slots, the same analytics wiring, and the same click effects.

Today the public constructor of SignUpMethodBottomSheetBinding calls ViewDataBinding.mapBindings into a local array and casts three slots into locals: slot 3 as the Emirates ID button, slot 2 as the Belme Tra button, slot 1 as the info image. It then casts the divider and text views, and only after all of that calls super with the three locals. A call to super has to be the first statement in a constructor, so this cannot compile. Elsewhere the class reads mViewModel and calls getAnalyticsListener and getAnalyticsManager. Those names probably no longer match the parent binding and the view model, given that sibling bindings are being moved to a field called viewModel and to getter-style accessors.

For the constructor, I need the mapped array to exist before super runs. I don't want to compute it twice, and I don't want a static scratch field. The clean way is for the public constructor to delegate through this(...) to a private constructor that takes the array as a parameter. Java evaluates the argument expression before the delegated constructor runs, so mapBindings still runs exactly once. The private constructor can then call super first, casting b[3], b[2] and b[1] inline. CardRecentTransactionsBinding and CardsBannerBinding need the same restructuring, and the new card option binding already follows this shape, so the pattern stays consistent. A static factory method would also work, but it would change how callers construct the binding. The public (View, DataBindingComponent) signature has to stay.

The order of the casts is the main trap. Slot 3 must become primaryButton, slot 2 secondaryButton, and slot 1 logoImage, so I keep the existing comment about argument order next to the super call. The remaining locals for slots 7, 4, 5 and 6 and the setTag(null) calls on the three parent fields can stay after super, because they only use the array.

Next, every read of mViewModel becomes this.viewModel. That covers setViewModel, executeBindings and all three click-handler branches. In the handlers the local is already named viewModel, so the explicit this. keeps the field distinct from the local. In executeBindings the analytics wiring switches to getAnalyticsLogger and getMoEngageManager. I should confirm those are the current names on the view model hierarchy before relying on them. The guard itself keeps its logic: when the 0x3 mask is not hit or there is no view model, both loggers stay null and are bound as null.

The click behaviour must not move. Case 1 dismisses the sheet if a view model is present. Case 2 hands the chosen method to mutableMethods without dismissing. Case 3 posts SignUpMethod.EmiratesId.INSTANCE to mutableMethods. Each case does nothing when the view model is null. Click listeners and event labels are still set only on a full rebind. The other bindings have their own accessor renames: getMaxTransactions, getShowMoreIcon and the navigation owner in the banner. Those belong with their own files but come from the same cause.

A test should construct the binding from an inflated layout and check three things. The button in slot 3 is primaryButton, the one in slot 2 is secondaryButton, and slot 1 is logoImage, all with their tags cleared. After setViewModel and pending bindings run, the analytics logger and manager from the view model reach the buttons, and they are null when no view model is set. Triggering handler 3 posts EmiratesId to mutableMethods, handler 1 calls dismiss, and neither handler throws when the view model is null.